The older charging home's tabs for 活动 and 我的 don't respond: MainActivity handles clicks only for home, news and scan. The page tests pass anyway, because they host each page in a bare activity. Both tabs should work, sending logged-out users to login, and the tests should open pages through the tabs.

Right now MainActivity's onViewClicked is bound only to home_radio, news_radio and sao. Tapping the activity or me radio does nothing: no fragment switch and no login redirect. The page tests never notice. LoggedInTest.show adds the fragment to a plain AppCompatActivity, so CommunityPage, MePage and ActivityPage are exercised without the tab bar a user actually touches. I'll add activity_radio and me_radio to the click set and the binding, with the matching unbind cleanup. Each one follows the existing pattern: if not logged in, route to "/user/login"; otherwise showFragment the matching fragment.

In the tests I'll replace show with a helper that builds MainActivity, taps the tab by its text, and returns the visible fragment of the requested class. If none appears, it fails loudly. CommunityPageTest then opens "社区" that way. Because the activity tab is now login-gated, ActivityPageTest has to log in first. The logged-out MePage test no longer makes sense as written. It should pin down that tapping 我的 without a session starts SendCodeActivity.